The alive reporter never runs in the configured process when a suffix is set. The suffix is required to start with ":", but the expected process name still ends up with a doubled colon. The target process should be "<package><suffix>" so reporting actually happens there.

Right now `shouldRun` reads the suffix from the account info. If a suffix is configured and does not start with ":", it returns false. Otherwise it builds the expected process name as the package name plus ":" plus the suffix. Because the suffix already has to begin with ":", that name comes out as "pkg::remote", which no real process has. So `ProcessUtils.isCurrentProcess` probably never matches. The doc comment states the same wrong format.

I could strip the leading colon from the suffix and keep the inserted ":", but the existing guard already treats the colon as part of the suffix. Plain concatenation matches that rule and Android's own process naming. I'll fix the comment to say "<package><suffix>" as well. The no-suffix branch and the non-colon rejection stay as they are. A test should check that a suffix of ":remote" matches the process "pkg:remote" and not "pkg::remote", and that a suffix without a colon still returns false.